The HTTP helper drops some outcomes without telling the caller. A response that fails JSON parsing is swallowed silently. A finished or failed file download never reaches the callback. Cancelling with no active request crashes. Callers need every outcome reported, and cancelling must be safe.

In the request success path, the code tries JSON.parseObject on the result and has an empty catch. When parsing fails, maps stays whatever it was, probably null, and flow continues into httpCallBackPreFilter and super.onSuccess as if nothing happened. I'll report the exception through callBack.doFailure, passing 0 as the error code and e.toString() as the message, and return early so the pre-filter never sees a bad map. The cancel routine already null-checks cBack but calls currentAjaxCallBack.setInterrupt unconditionally. That throws if no request has been started, so I'll guard it the same way.

The download handler's onSuccess is empty, and its onFailure only calls super. I'll forward to callBack.downLoadFinish with the file and its absolute path. Failures go to doFailure keyed by downloadItem.getId(). Tests should cover malformed JSON reaching doFailure, cancelling with nothing pending, and both download outcomes reaching the callback.